The onboarding tests for review status, the driving licence form and the vehicle licence form don't say which onboarding job each one checks. Label each test with its job number so a reader can match tests to the jobs they cover.

In OnboardingTest, three tests have no marker linking them to a job: reviewStatusShowsWaitingRejectedAndApproved, drivingLicenceFormSendsWhatDriverInfoShows and vehicleLicenceFormSendsCarAndOpensReviewStatus. In order, they are jobs 6, 7 and 8. The method names describe behaviour but give no number, so someone tracing coverage of a job has to guess. A short Javadoc line such as "Job 6." above each @Test is enough and leaves the methods untouched. I prefer this to renaming the methods, because the names already read well as specifications. I'll use the same wording and placement on all three.

In AppTest I'm also rewording the comment on resetting SpeechUtils.speechUtils to null. The new wording says each test hears its own speech. The reset itself stays the same. Nothing here changes behaviour, so no test needs to pin anything down. The suite should simply run as before.